In the inventory screen, the callback that starts the fly-to-cart animation has parameters named `actionType` and `paramInt2`. These names hide what the values mean, so the early-return rule and the call to the animator are hard to follow. The parameters should be named for what they actually carry.

`setDrawableBounds` receives a drawable, two ints and a quantity. It returns early when the first int is 0 and the second is negative. Otherwise it takes the on-screen position of `mCartWrapper`, shifts x by half the wrapper's width and moves y up by twice that width. It then passes both ints straight to `cartAnimator.flyImage` as the first two coordinates, ahead of the cart target. In that position they are the animation's start point, so `actionType` and `paramInt2` are misleading names. I'll rename them `startX` and `startY` and reword the comment so it describes the same rule with the new names.

This is only a rename, with no change in behavior. The guard stays `startX == 0 && startY < 0`, and the argument order to `flyImage` stays the same. No other file has to change, because implementers of `DrawableCallback` and its callers depend on parameter position, not name. It is still worth checking that the interface's own parameter names and docs agree with the new names. A test only needs to confirm that the skip case and the normal call to `flyImage` behave as before.